The save/resume tests carry their own copies of steps the table tests already perform. One copy plays a trick step by tapping the first clickable bottom-seat card while paused. The other opens the first room from the home screen and launches the table. This duplication also runs through the table-menu and card-pull tests. When the way a room is picked, a card is played or trump is chosen changes, every copy must be fixed by hand. The wanted outcome is one shared definition of each step, with test behaviour unchanged.

Right now SaveTest.playTricks loops up to 400 times while fewer tricks than requested have been taken. On each pass, if playing.isPaused, it walks a copy of the bottom seat's hand, touches the first clickable CardGroup, then runs the clock for 300. TableMenuTest has the same inner block. TableTest already has a playStep helper, which its own play-through loop calls. resumeFromHome repeats what TableTest.openTable does: start from Splash, lay out the room list, click the first room card, press play, then build Playing from the intent HomeScreen started. The only difference is that resumeFromHome clicks the dialog's positive button and runs the clock for 100 in between. That in-between click is why it could not just call openTable.

My plan is to split openTable at that seam. pickFirstRoom returns the HomeScreen after PLAY is pressed. startedTable(home) builds the Playing from the next started activity. openTable becomes the two combined. resumeFromHome then calls pickFirstRoom, presses RESUME on ShadowDialog.getLatestDialog(), runs the clock for 100, and calls startedTable. The trump-tap block is repeated in dealtTable, the play-through loop and CardPullTest, so I'm pulling it into chooseTrumpIfOurs too. I'm choosing to split rather than add a "resume" flag to openTable, because a flag would hide the dialog step inside a helper that other tests read as a plain open.

One thing to confirm is that playStep behaves like the inlined block: tap a clickable bottom card when paused, then advance the clock. If it differs, the trick counts that playTricks waits for could shift. After the cleanup, the leftover imports go (Intent, RecyclerView, Robolectric, shadowOf, ArrayList, CardGroup, and touch in TableMenuTest). No new test is needed. The existing save, resume and menu tests should keep passing unchanged, which shows the shared helpers reproduce the old steps.